On the refund passenger-selection screen, if I pick a ticket that has prices and then add one that has none, the confirm step still gets the earlier ticket's pay total and price breakdown. It should get no price details and a zero total in that case, so a stale refund amount is never shown or submitted.

Today calculatePriceItems clears payPriceItems and detainPriceItems and resets claimPriceSum only inside the allTicketsPriced() branch. Likewise, refreshTotalPrice zeroes payPriceSum and detainPriceSum only in the else branch. When one priced ticket is selected, the maps and sums fill. When a second ticket with an empty priceDetails is then selected, allTicketsPriced() turns false. The reset is skipped, so the old entries and totals stay in the fields. The text view is blanked, but whatever gets passed to the confirm screen still carries the first ticket's numbers.

The fix is to do the resets unconditionally, before the allTicketsPriced() check, in both methods. The state then always matches the current selection, and the priced branch still recomputes from zero as before. A test should select a priced ticket and then an unpriced one, press btnNext, and check that the started intent has payTotalPrice of 0 and an empty priceDetails map. How these fields reach the intent probably still needs a look.